The mod does not load on a dedicated server. When the server tries to load it, the client-only classes it references are missing, so loading fails. The key bindings for the ring powers, which hold KeyBinding objects, are one part of this. Server owners need the mod to load and to register the same items and other registry entries as it does on the client. There should also be a regression test that fails if a client-only reference comes back into server code.

Right now RingPowersKeyBinding builds its KeyBinding array in a field initializer, so the array is created whenever the element is constructed, even on the server. Its initElements and its InputEvent.KeyInputEvent handler also name client types. On a dedicated server those classes do not exist, so constructing or linking the element probably fails and the whole mod load stops. I mark the keys field, initElements and onKeyInput with @OnlyIn(Dist.CLIENT) and create the array lazily inside initElements, so the server never touches KeyBinding. One alternative is to move everything into a separate client-only class, but that changes more code than this element needs. Other elements may have the same problem, and I still need to check the rest of them, especially any that register renderers or screens.

For the test, the existing ModLoadTest loads the mod in a normal client-capable class loader. I add a test that runs ModLoader.load through a DedicatedServerClassLoader wrapping the test class loader, so client classes are not visible there. Because that loader defines its own copies of the classes, I go through reflection. For every public field of ForgeRegistries, I compare getValues().size() on the server copy with the size of the normally loaded registry. This catches a crash during loading, and it also catches an element that silently skips registration on the server.